The reminder preview screen can crash or show stale data. It crashes when the cached calendar exists but does not contain the reminder, even though the reminders handler already supplied a valid copy. Deleting from the menu, or receiving a reminder-removed or reminder-changed event while no record is loaded, also throws. The repeat text from an earlier bind stays visible when the reminder is no longer periodical. The screen should keep the best available record, tolerate a missing record without crashing, and always show the current repeat state.

Right now the load path first takes a record from the handler. Then, if a cached calendar and a guid exist, it unconditionally assigns `mRecord = calendar.reminderByGuid(guid)`. The comment even says the cached calendar always wins "even with a null result", so a calendar that lacks this guid throws away a perfectly good handler record. The later `mRecord == null` branch then treats the reminder as missing. I want the calendar copy to win only when it actually holds the reminder, so I'll store its lookup in a local and assign it only if it is non-null. That is better than reordering the two checks, because the calendar copy should still take precedence when present.

Since `mRecord` can be null, every place that dereferences it outside bind needs a guard. The delete menu item calls `VCRemindersHandler.removeReminder(mRecord.guid)`. In the command handler, both the `CiEventRemoved` and `CiReminderChanged` branches compare against `mRecord.guid`. I'll add a null check to each. The menu item still returns true, so the click counts as handled. With no record loaded, an event simply doesn't match and the screen stays as it is. I'm not guarding inside bind itself, because it reads `mRecord.periodical` directly and probably relies on the caller having handled the null case; that still needs a look.

In bind, `mRepeatView` text is set only when the record is periodical and `sRepeatNames` has an entry for its period type. A rebind after a `CiReminderChanged` leaves the old text in place, so I'll clear it up front, next to hiding `mRepeatDetailsView`. Tests should cover four cases. First, a handler record plus a calendar without that guid still shows the reminder. Second, delete and both event types with a null record don't crash. Third, switching a periodical reminder to non-periodical clears the repeat text on rebind. Fourth, a calendar holding the guid still overrides the handler copy.